The selection-handle drag code clamps its values through opaque helper calls, `J8.a_2.u` and `J8.a_2.t`. A reader cannot tell from these names that the calls clamp. The clamping of the handle offset and the cursor x should read as plain standard-library operations, with the same behaviour as today.

In the handle-drag branch of `BranchedLambda`, the mapped offset from `selectionState.b.q(handleOffset)` goes through `J8.a_2.u(value, 0, layoutText.n.length)`. The drag x goes through `J8.a_2.t(dragX, min, max)`, where the bounds are the smaller and larger of `lineLeft` and `lineRight`. The comments say both calls clamp. The helper names give no sign of that, and they tie this code to an unclear utility class. Kotlin's `coerceIn` does the same thing for Int and Float, so I'll use it directly. Writing manual min/max chains would be noisier, and a named local helper would only duplicate the standard library.

One edge case matters. `coerceIn` throws if the minimum exceeds the maximum. For the offset the bounds are 0 and a length, so they are ordered. For x, the min/max of the line edges keeps them ordered even on right-to-left lines. I should still check that the `J8.a_2` helpers behave identically for NaN and at the boundaries. I should also check whether any other callers keep them in use. A test should drag a handle beyond the text end and outside the line edges on both LTR and RTL lines, and confirm the clamped offset and x.